The terminals section lists the open terminal sessions and can only open one by a tap. There is no way to end a session from that list, so a user has to open each terminal just to close it. A long press on a session should offer to close that connection. The list should then update so the closed session no longer shows.

Today TerminalsFragment builds the section list from the presenter's open sessions. It wires a tap to TerminalsPresenter.onConnectionClicked, which opens the session through TerminalConnectionManager, and the quick-connect button opens quick connect. Nothing ends a session. The presenter already holds a connectionListener that can close a connection, so I give the presenter an onConnectionClosed(ActiveConnection) that passes connection.getConnection() to that closer. The fragment stays free of session logic that way.

In the fragment I override onViewCreated and find the ListView by android.R.id.list. I set an item long-click listener that shows a PopupMenu anchored on the pressed row, with one item, R.id.close_connection, labelled R.string.terminal_close_connection. Both resources probably still need adding. I chose a popup over closing directly on long press because a single gesture should not end a live session by accident. Choosing the item calls the presenter with connections.get(position) and calls refreshList, and the long-click listener returns true so the long press doesn't also act as a tap. I read the position when the item is chosen, so I still need to check that the list cannot change while the menu is open. A test should long-press a row, choose close, and confirm that connection is the one closed and the row is gone.